GenreFlowSource still uses the old image-saving call and genre-preparation step that the other sources have dropped. Its flow is typed as genres even though it builds user profiles. It should match the shared sync and result-filtering conventions so it compiles against the updated models and behaves like its siblings.

Right now loadGenres syncs the profiles and then passes every user's images to imageDao.saveImages, reading a `images` property. genreFlow maps each emission of createFlow through build() and then prepareGenres, and it advertises Flow<List<Genre2>>. The sibling sources, ImageListSource and QueueSource, now go through ImageDaoBase.syncItems, and QueueSource filters emissions with ResultFilter.clearIfStale. UserProfile probably exposes `image` rather than `images` now. The builds produce UserProfile values, so calling the result Genre2 is wrong. I'll align with the siblings instead of keeping a local prepareGenres, because a separate filter would drift from the shared staleness rule.

The order stays the same: the profiles are synced first, then one flattened list goes to the DAO, even when it is empty. Any callers of genreFlow that expect Genre2 will need updating, and that still needs a look. Tests should pin three things: the call order, the single syncItems call with every user's images, and that each emission is built and then passed through clearIfStale.